The live camera detail dialog's view model uses opaque, unclear names for its types and calls. The subscription it holds is typed as b_2, the listener interface is g_2.a_2, the subscribe call is .j(...), and the listener registration is .m(this). Nobody can tell what these do without digging through other code, which makes the dialog's search and preview-seek logic hard to read and risky to change. The same type, listener and call behaviour should instead be written in terms of the real RxJava and preview seek bar library types and methods, consistent with the sibling live camera spot detail screen.

Today LiveCameraDetailDialogViewModel keeps its search subscription in a field typed b_2 from an import nt.b_2. It implements g_2.a_2 with onPreview, onStartPreview and onStopPreview, whose previewView parameter is typed g_2. It subscribes to trafficUseCase.searchLiveCameraDetail(id) through .j(...) and registers itself on previewTimeBar with .m(this). From how these are used, b_2 is probably RxJava's Disposable, .j is subscribe, g_2 is the preview seek bar's PreviewView, a_2 is its OnPreviewChangeListener, and .m is addOnPreviewChangeListener. The same renames are being made in LiveCameraSpotDetailViewModel and in other Rx-using classes, so I follow the same mapping here so the two camera view models stay aligned.

I only touch these identifiers. Other unclear imports such as m8.e_2, q7.a0_2, q7.d_2, q7.f_2 and v7.c_2 stay as they are, because I can't say with confidence what they map to. Guessing could break compilation or change behaviour. The overrides keep their nullable PreviewView? parameters and their bodies. onStopPreview still calls exoPlayerManager.stopPreview(progress), setPreviewLoader(exoPlayerManager) is untouched, and the success and error lambdas passed to subscribe stay the same.

The main risk is the override signatures. They must match OnPreviewChangeListener exactly, including nullability, or the class won't compile. It also matters that addOnPreviewChangeListener adds a listener rather than replacing one. Calling setPreviewTimeBarListener more than once could register the view model twice, so I'll check how often it's called. A test should check three things: a search with an empty result sets searchStatus to NoData, the subscription is disposed on clear, and a stop-preview event on previewTimeBar reaches exoPlayerManager.stopPreview with the same progress value.